LTGoogleService carries a pile of leftover code that the IDE and lint keep flagging. It calls a deprecated storage API in the sign-in setup and throws away the result. Several results are read into variables that nothing uses. Booleans are compared to true and false, a raw ArrayList is created, and the billing Purchase type is sometimes written fully qualified. None of this does anything useful, and it buries real warnings. The class should read cleanly and compile without these warnings, with sign-in, billing and product lookup behaving exactly as they do now.

The initializer builds the GoogleSignInOptions and the sign-in client, then calls Environment.getExternalStorageDirectory() and ignores what it returns. It is a plain getter, so the call has no effect, and it is deprecated on newer Android versions. The Environment import exists only for that call. Dropping both changes nothing at runtime. The sibling LTGoogleService in the com.lt package has the same stray call, so I am removing it there too, along with that file's other discarded getters.

The rest is the same kind of noise. The method that clears all orders copies purchaseMap.values() into a raw ArrayList, which gives an unchecked warning. Using the diamond fixes that, and it still works on a copy, as the comment there says. onSkuDetailsResponse reads billingResult.getDebugMessage() into msg and never uses it. The purchase launch stores the launchBillingFlow result in responseBons, which nothing reads. The sign-in result handler assigns task.getResult to a local account and then copies it straight into user. In each case I keep the call that does the work and drop the unused binding. I could have logged the debug message or branched on the launch result instead of deleting them. That would change behavior, though. The existing comment also says that success, cancel and errors all arrive in PurchasesUpdatedCallBck, so the launch result stays unread. This pass is meant to preserve behavior only.

In BuildGoogle, the guard tests mIsBillingClientSetup == false, mIsBillingClientSetuping == false, and so on. I am rewriting each term with negation and keeping the same grouping: the first pair joined by && and the second pair joined by &&, with || between the pairs. The set of states that starts a build is exactly the same. GetProduct's equals(productID) == true becomes a bare equals call, which behaves the same.

The purchase listener declares onPurchasesUpdated with List<com.android.billingclient.api.Purchase> and loops over that fully qualified type. The same file already uses Purchase unqualified for purchaseMap and the values list, so the simple name is probably imported from the billing client. I still need to confirm that import. If Purchase resolved to some other class, the override signature would no longer match PurchasesUpdatedListener, and the compiler would catch it. Since the type is the same, the loop body does not change.

Edge cases are small. In the sign-in handler, task.getResult(ApiException.class) still throws before anything is assigned, so user is set only on success and the catch path that fills errorMsg is untouched. Deleting the getDebugMessage read has no side effect. Clearing productMsgList before checking the result stays where it is, as the comment requires. The comments about purchaseMap entries surviving consumption and purchases being stored before verification are also unaffected. In the other file, the silent sign-in check on task.isSuccessful(), the dropped getAccountIdentifiers call and the RewardItem getters are the same pattern. The rewarded ad is shown with activity directly instead of through an alias.

There is no new behavior to test, so the checks are about things not moving. Both classes should compile with the Environment import gone and without the raw-type and unused-variable warnings. A successful Google sign-in should still populate user, and a failing one should still produce the error message. BuildGoogle should start only under the same flag combinations as before. GetProduct should still return the matching SkuDetails and nothing after a failed query. A purchase flow should still deliver its results through PurchasesUpdatedCallBck.